Avatar images that come out over 40 KiB as PNG are never made smaller. The compressor keeps lowering quality and re-encoding, but the result stays the same size. Uploads end up too large. Images over the limit should be brought down toward 40 KiB.

In `compressToLimit`, the bitmap starts as a PNG. While the stream is over 40 KiB, the loop lowers `options` and calls `bitmap.compress` again, still with `CompressFormat.PNG`. PNG is lossless and ignores the quality argument, so every pass writes roughly the same bytes. For a large image the loop just walks quality down (100, 68, 36, 4 above 300 KiB) until `options` drops below zero. It then returns output that is no smaller than the first one. The Javadoc even says the stream ends up holding the quality-4 output, as if that meant something for PNG.

I'll keep the first encoding as PNG, so small images stay lossless. Only the re-encoding inside the loop switches to JPEG, where quality actually reduces size. The step sizes and the stop at negative quality stay as they are. The comments on the method and the class need to say the result may now be JPEG. Callers that assume PNG, such as a file name, MIME type or upload header, probably need a look.

A test should pin three things:
- A large, detailed bitmap comes out much smaller, starting with JPEG magic bytes.
- A small one still comes out as PNG.
- The loop stops even if 40 KiB is never reached.